App screens talk over EventBus using generic ResultState events such as FinishedEvent, TimeoutEvent and EmptyEvent. These names do not say what happened, so senders and listeners are hard to follow and easy to mix up. Each event should be named for the actual situation it signals, such as saved channels or a bound email.

Right now NewsChannelActivity.hideLoading posts a FinishedEvent, shows the "finish modify" toast and closes. NewsFragment listens for FinishedEvent and calls loadCategories(true) to reload categories. Other screens reuse generic state names in the same way: VideoChannelActivity posts TimeoutEvent for saved video channels, BindEmailActivity posts EmptyEvent after a bind, and InviteActivity posts DismissedEvent or ErrorEvent to switch tabs. These names look like loading or error states, which makes it unclear why a listener reloads. I'd give each situation its own event type in ResultState rather than attach a tag or extra field to a shared event. A distinct type lets each `is` check in onMainEvent stay exact.

Here the sender becomes NewsChannelsSavedEvent, and NewsFragment's check has to match it, along with the comment above the post. Every listener and test that posts or checks the old names needs the same rename, including NewsListTest, VideoListTest and MainFlowTest. A test should confirm that posting NewsChannelsSavedEvent makes NewsFragment reload its categories.